The mission list loader is hard to read because its locals have throwaway names: the request body map is `p`, the JSON array from the response is `jo`, and the parsed page of missions is `_missions`. Anyone following the paging logic has to keep working out what each one holds. Please give them names that say what they are. Behaviour must stay exactly as it is: the same request fields for each mission type, the same endpoint choice, and the same list clearing and offset handling. Other models are getting the same naming pass.

Today `requestData` builds a fresh map it calls `p`. It fills the map with `start` and `size` when `state.vo.id` is 18. For every other id it fills `complete`, `start` and `length`, with `complete` false only for id 16. It then posts the map to either the notify URL or the mission list URL. In the success handler, the response's `data` array lands in `jo`, and Gson turns it into `_missions`. That list is appended to `state.missions`, is used to decide between `onComlete(null, true)` and `"to_the_end"`, and finally advances `state.start` by its size. None of this is wrong. The names just hide what the values are, and `_missions` also reads like a field or a private convention rather than "the page just received".

I'll rename `p` to `params`, `jo` to `dataArray` and `_missions` to `pageMissions`. I'm choosing `pageMissions` over something like `missions` because `state.missions` is right beside it, and the whole point of the block is the difference between the accumulated list and the current page. `dataArray` ties the variable to the `"data"` key it comes from. This matches the naming in the sibling models, for example `pageRows` in the ranking model and `response` replacing `t` in the subsidy model, so the code base reads consistently.

One thing to check is that `params` doesn't collide with anything. The method's own argument is named `param`, singular, so there is no shadowing or compile error. The two names are close, though. The incoming `param` isn't used in this method, and after the rename a reader could mistake one for the other. I'll keep the argument name, even though parameter names are not part of the override signature. The other renamed locals are only used inside the anonymous handler or the `try` block, and each use has to be updated together. That covers the `addAll`, the `>= 10` check and the `state.start +=` line, so no stale reference is left behind.

Nothing outside this method changes because of these names. They are all locals, so no caller or subclass is affected. The comments around the paging logic already describe the behaviour in terms of the page and the offset, so they stay accurate as written.

A test should pin the behaviour so the rename can be checked as purely cosmetic. For id 18 the request goes to the notify URL with `start` and `size` of 10. For id 16, `complete` is false and `length` is 10. A fresh load with `start <= 0` clears the list. A page of 10 completes with a null message, and a shorter page reports `"to_the_end"`. After each success, `state.start` grows by the number of rows received.